Several utility functions use local variable names with unexplained numeric suffixes, such as `v2`, `intent2`, `intent1` and `date2`. `getStatusBarHeight` also computes a value that is never used. This makes the helpers harder to read and produces unused-variable warnings. Tidy these names and drop the dead value so the code reads cleanly. Behaviour must stay exactly the same.

In `vibrate2` the vibrator is held in `v2`. In `checkConnectivity` the broadcast intent is `intent2`. In `isValidDate` the parsed date is `date2`. None of these suffixes separates one variable from another in its scope, because each is the only local of its kind there. `getStatusBarHeight` reads `displayMetrics.heightPixels` into `h` and then returns `result` without touching `h`. I plan to rename these to `vibrator`, `intent` and `date` and delete `h`. This is a pure rename and a dead-code removal. I am leaving the function name `vibrate2` alone, because callers probably depend on it and renaming it would reach outside this cleanup.

The same pattern shows up in `getErrorMessage` in the error-handling helper, where the 401 and 500 branches use `intent2` and `intent1`. Those branches are separate `when` arms, each with its own block, so both can be called `intent` without clashing. I'll clean them up together with this file. The broadcast action strings stay the same: "MY_CONNECTIVITY_CHANGE", "UNAUTHORIZED" and "SERVER_ERROR". Reading `heightPixels` has no side effect, so removing it changes nothing. No new tests are really needed. If there are existing tests for `isValidDate`, such as rejecting future dates and malformed strings like "31.02.2020", they should still pass and are enough to confirm the rename.